In UITaskManager, the lambda that watches each task's status LiveData names its Boolean argument `observer`. That name reads as if it were the observer itself and not the completion flag it carries. Rename it so the chaining logic says what it means, with no change in behaviour.

Right now `start()` and the second place that chains tasks both call `mTaskList.get(curTask).getStatus().observe(mOwner, observer -> { if (observer) next(); })`. The lambda is the observer, and its parameter is the Boolean status value, which is true once the task is done. Calling that value `observer` makes a reader think the check tests the observer object, not whether the task has finished. This matters most in the second block, where a comment already explains that callbacks only arrive while the owner is started.

I'll rename the parameter to `finished` in both lambdas and leave the rest as it is. The `curTask < mTaskList.size()` guard, the observe call on `mOwner`, and the call to `next()` when the value is true all stay the same, so no test needs to change. Naming the lambda as a separate observer field would be a bigger change than this cleanup calls for. No other files change alongside this one, so I won't check whether they rely on the same naming.